The EAC profile dialog (opened via "Edit profile..." on a rule file profile) has no test for what happens to the user table when an application is removed. A removed application's users must not remain on screen to be edited. We want a UI test that pins this down, both when other applications remain and when the last one is removed.

The existing UI tests open the profile dialog for RULES1 but never check how the user table behaves when an application is removed. The risk is that the second table keeps showing the removed application's users, or users of a stale selection, so someone could edit users whose application is gone. I only need to pin the behaviour, so I write a test and change no dialog code. If the test fails, the dialog code probably still needs a look. I set the profile filter preference to "*" so the profile shows up under the rule file. I open "Edit profile..." on the first profile and wait for the EacProfileDialog shell.

Through pressNth I press the first "Add" and the first "Remove" buttons, which I take to belong to the applications table. UI.rows(s, 0) reads the application rows and UI.rows(s, 1) reads the user rows. After Add, the new application has no users, so the user table must be empty. Removing that last row must bring back the remaining application's users: exactly one row, starting with "AUZUSER|". Removing the only application must then leave both tables empty. This is the edge case where no selection is left to take over. I end with Cancel and HostFixture.joinJobs() so nothing is saved and no background job leaks into the next test. I put the row contents into the assertion messages to make failures readable.